Today the fragments query view model states by calling methods such as isLoadingState() or isErrorState(), and read preferences through getter calls like getUserMsisdn() or getVoucherNumber(). Some screens already read preferencesHelper.voucherNumber as a property, so the style is mixed. The state checks and preference values should be read as plain properties everywhere, and the popup container hook should use the same form in every screen. Behaviour must not change, so consistency does not cost regressions in login, reset password or profile flows.

In the reset-password observer, a `when` calls state.isLoadingState(), isSuccessState(), isInvalidData(), isNetworkErrorState(), isTimeoutErrorState() and isErrorState() in that order. The fragment overrides containerViewForPopupWindow as a property with a getter returning binding?.resetPasswordFragmentContentLayout. savePasswordWithSecurity reads preferencesHelper.getUserMsisdn(). Login, external validation, choose-login-methods and profile fragments use the same method-call style. ChooseLoginMethodsFragment already reads voucherNumber as a property while LoginWithPasswordFragment calls getVoucherNumber(), so usage is inconsistent.

The state types and the preferences helper probably expose these values as read-only properties, so callers should read them without parentheses. I keep every branch and its order exactly as it is. The first match wins, so the specific error branches must stay ahead of the catch-all isErrorState, which alone logs to Crashlytics in the reset-password and login screens. savePasswordWithSecurity must still run before handlePostSubscriberSuccess, because it reads the new password from the binding. The popup container hook becomes an override of getContainerViewForPopupWindow() returning the same view. That only compiles if the base fragment declares it as a function, so I still need to check BaseContainerFragment and every other subclass that overrides it.

The same mechanical rewrite has to reach every observer of these view states and every preferences getter across the other fragments, including isFinished, isNotFound, isExpiredSessionState and planNames. Tests should confirm that each state still routes to the same handler and that only the generic error branch logs. They should also confirm that the saved secret's alias and encryption key are still derived from the stored MSISDN in the same way.